The checkbox binding class dispatches variables and sends property-change notifications using raw integer ids (177, 20, 96, 128). These numbers mean nothing to a reader. They also silently break whenever the generated binding-resource ids are renumbered, for example when a variable is added elsewhere in the project. The binding should refer to its variables by their symbolic names (title, hint, isSelected, listener), so that it keeps working across regenerations. The parameter in setVariable should also get a descriptive name instead of a bare "o".

Right now setVariable switches on literal ints: 177 routes to setLabel, 20 to setHint, 96 to setChecked and 128 to setListener. The setters for hint, checked and listener each set their dirty bit (0x2, 0x1, 0x4), call notifyPropertyChanged with the same literal, then request a rebind. Those literals are only correct for one particular generation of the project's binding-resource class. If that class is regenerated with a new ordering, the switch probably starts calling the wrong setter or misses variables entirely, and observers get notified about the wrong property. The compiler catches none of this.

The fix is to import the project's BR class and use BR.title, BR.hint, BR.isSelected and BR.listener both in the switch cases and in the notifyPropertyChanged calls. The BR fields are compile-time constants, so they are still legal as case labels, and they track regeneration automatically. Defining local constants in this class would only move the magic numbers, so I won't do that.

One mapping needs care. The label is wired to BR.title and the checked state to BR.isSelected, not to names matching the setters. I need to check that the layout variables really use those names and that the BR entries exist. Otherwise this won't compile, or it will bind the wrong values. I'm also renaming the Object parameter to "variable" for readability. A test should call setVariable with each BR id and assert that it returns true and the matching getter reflects the value. It should also assert that an unknown id returns false, and that each setter notifies with the expected BR id.